The Games screen only lists prematch sports with their game counts. It offers no way to go down into regions, competitions and games, and no way to pick a price. Users need to browse live and prematch games, search, and open a game's markets. Tapping a price should add that selection to the bet slip or remove it, and the price should look selected while it is on the slip. Every list that shows games or prices needs to behave the same way.

Today this utility class only holds the expand and collapse animations built around a 200 ms DURATION. Several screens now need the same price behaviour: the Games screen's game rows in live and quick-bet modes, and the game screen's market rows. Those are the MainActivity levels and the SportTypeManager adapter. Writing the price handling inside each adapter would let them drift apart. One static helper fixes the rule in one place. It sets the price text from getEventPriceString, sets the selected state from whether BetSlipController's slip contains the event's id, and on a click sets the selected state from the result of toggleEvent. I will also add a helper that builds a game title. For a race, where team 2 is null or empty, it returns only team 1; otherwise it returns "team1 - team2". A third helper builds a row with a name and a price, inflating the price_row layout with its row_name and row_price ids, or reusing convertView when one is passed.

Recycled rows matter here. Because the helper sets the selected state and the click listener again on every bind, a reused view cannot keep a stale state from an earlier event. The price_row layout, and the selector that draws the selected state, still need to exist. Tests should check that tapping a price puts the event on the slip and marks the view selected, that a second tap removes both, and that a race shows only its single name.